Offline login currently accepts any password. After a user signs in once, later attempts made while the server is unreachable succeed with the same username and database even when the password is wrong. Offline login should only succeed when the password matches the one used at the last successful online login. Other users and other databases should still get the connection error. Logging out should remove whatever was kept for this check.

SessionPreferences persists the login flag, the user data JSON, the auth token and the selected database. SessionData carries exactly those four values. Nothing derived from the password is stored. So when LoginViewModel recovers a session and later verifies an offline attempt, it can only compare the username and database, and any password passes. To fix this, the store has to keep a value derived from the password, not the password itself. The view model computes that value at online login and compares against it offline.

I'll add a string key next to the others and expose it through SessionData as a nullable field defaulting to null, so existing constructions of SessionData keep compiling. saveSession gets an optional passwordHash argument, written inside the same edit block as the rest, so collectors never see user data without its hash. Like the database, it is only written when non-null, and clearSession removes it along with the other keys. Sessions stored before this change have no hash. The offline check in LoginViewModel still needs a look to make sure a missing hash is treated as a rejection rather than a pass.

On the view model side, the successful online path passes the derived value into saveUserSession, and session recovery reads it back into lastPasswordHash. The test should pin down the offline behaviour after the server stops. A wrong password for operario1 gets the connection error, the right one gives OfflineSuccess, and a different user or a different database still fails.